The test sources carry leftover dead code. Several test files import things they no longer use, and the Inbox create-profile prompt setup is copy-pasted in more than one test. This makes the tests noisy and harder to maintain. The wanted outcome is tidy test files: unused imports gone and the prompt setup written in one place.

In this test file, assertNotNull, BitmapDrawable and ActivityController are imported but appear to be unused now, probably because earlier assertions or activity setups were rewritten. ChatTest has the same leftovers: shadowOf, Looper and Duration. Separately, PictureTest and OnlineTest each open the Inbox by clicking ll_inbox. Each then waits until the latest ShadowDialog contains txt_create and grabs that dialog. The sequence is written out twice.

I'll drop the unused imports file by file rather than broadly, because shadowOf and Duration are still imported in this file. I'll leave those alone, though it needs a look whether anything still uses them. For the shared steps, I'll add one static helper on OnlineTest that returns the dialog and have both tests call it. OnlineTest already owns the Looper and ShadowDialog usage, so the helper fits there. Behavior has to stay identical: the tests should compile, and emptyInboxOffersCreateProfileWhichSaves and createProfileGalleryPictureShows should still pass unchanged.